The challenges screen still points at the old session holder, error reporter, challenge list adapter and row-action listener. The rest of the app, including the challenge-friend and games-list screens and the reject-challenge task, now uses one shared set of these. Because of this mismatch the screen no longer fits with its neighbours and may not build. Move the challenges screen onto the same shared pieces. Its behaviour must not change: it still checks for a signed-in player, loads and lists challenges, lets rows start, reject or open a challenge, and logs errors.

Right now ChallengesFragment reads the signed-in player from GameSession.currentPlayer in two places. The first is in onCreateView, where a null player pops the back stack. The second is in loadChallenges, where the player is handed to FetchChallengesTask. Every catch block sends the throwable to ErrorReporter.logError. When challenges arrive, the fragment builds a fresh ChallengeAdapter, sets itself as the listener and attaches the adapter to the list. The fragment implements QuestionActionListener, and its onChallengeStarted and onChallengeRemoved callbacks receive a ChallengeAdapter.ItemViewHolder. They pass that holder on to RespondChallengeTask or RejectChallengeTask.

The trouble is that the pieces around this fragment have moved on. The sibling fragments, ChallengeFriendFragment and GamesListFragment, now read QuizState.currentPlayer and log through ErrorLogger. RejectChallengeTask now expects a ContentAdapter<Challenge>.ItemViewHolder as its callback and calls removeItem on it once the server confirms the rejection. So the holder this fragment passes in must come from the generic ContentAdapter. If it still comes from a dedicated ChallengeAdapter, the types no longer line up.

I could keep thin shims so the old names forward to the new ones, but I don't want to do that. Two session holders would tempt code into reading the player from one place while another place sets it. The cleaner route is to switch this fragment to the same types its neighbours use. That means QuizState for the player, ErrorLogger for errors, ContentAdapter<Challenge> built with the activity and the challenge list, and ChallengeListener as the interface the adapter calls back into. The callback parameters become ContentAdapter.ItemViewHolder, so the holder goes straight to the reject and respond tasks.

A few details need care. The callback parameter is written as the raw ContentAdapter.ItemViewHolder, while RejectChallengeTask's constructor takes the parameterized ContentAdapter<Challenge>.ItemViewHolder. That probably compiles as an unchecked conversion, but I should confirm it does and watch for the warning. I also need to check that RespondChallengeTask's constructor takes the new holder type. The method names onChallengeStarted and onChallengeRemoved, and the third callback that starts AcceptChallengeTask, must match what ChallengeListener declares. The @Override annotations will catch any drift there. I also need to confirm that ContentAdapter has setListener accepting a ChallengeListener.

None of the behaviour changes. A null player still pops the back stack and leaves the root view null. An empty or null challenge list still hides the list and shows the empty text. A non-empty list still gets a brand-new adapter on every load instead of updating the old one, as the existing comment says. Any throwable is still caught and logged, now through ErrorLogger, and onCreateView still returns null in that case. onResume still triggers a reload.

Tests should cover the same ground. With no current player in QuizState, creating the view should pop the back stack. With a player, loading should hand that same player to FetchChallengesTask. A non-empty result should set a ContentAdapter whose listener is the fragment. An empty result should show the empty state. The reject path should remove the row only when the server confirms the rejection, and the holder the adapter passes back should be accepted by both RejectChallengeTask and RespondChallengeTask without casts.